Both the game tests and the building tests carry their own private copy of the same little helper. It turns a world block into an "id:data" string so assertions can compare block types. Keeping two identical copies in sync is busywork, and any new test class would have to paste a third. The test server that every test already uses should offer this block-type lookup once, and every test should rely on it. The goal is one place to change the format, and test classes free of plumbing, with no change to any assertion.

Right now the game test class defines a package-private method, type(x, y, z), that calls walls.block(x, y, z) twice, once for getTypeId() and once for getData(), and joins the two with a colon. The building test class has exactly the same method. TestServer exposes block(x, y, z), which returns the raw Block from the "world" world. As far as these files go, the only use of block is this stringification. Every assertion compares against strings like "35:0", "1:0" or "0:0", so the tests care about the formatted id-and-data pair, not the Block object.

The need is plain duplication. The formatting lives in the tests, while the world access lives in the server wrapper. I want the formatting to move to the one object all the tests share. Then the test classes just read walls.type(...) and the assertions stay as they are.

One option is to keep block() and add a type() next to it. I'd rather replace block() with type(). Nothing in these tests needs a Block directly, and a public method that only existed to feed the helper isn't worth keeping. Before I drop it, I'll still need to search the rest of the test tree for other callers of block(). If something else uses it, I'll either port that caller or keep block alongside type. The new method fetches the block once into a local and reads both getTypeId() and getData() from it, which is a small tidy-up over the double lookup. A short doc comment saying it returns "id:data" makes the contract clear at the call site.

The rewrite is mechanical. In GameTest, every type(...) becomes walls.type(...): the clock-digit checks at rows 79 down to 74, the wall block at 10 65 5, the floor at 10 60 0, and the placed-block checks after disable. In BuildingTest the same goes for the own and other field checks and the restoration checks after /w leave. The local helper goes away in both classes. The Block import in TestServer is still needed because the method still uses the type locally. If either test class imported Block only for its helper, that import becomes unused and should go.

As for edge cases, the output format has to stay byte-for-byte identical, meaning the type id, then a colon, then the data value, because expectations like "35:15" for black wool depend on it. Coordinates can be negative (for example -3 for a clock digit), and that works because the value just goes straight to getBlockAt. Since the method reads the world at call time, calling it after server.disable() still reflects whatever state disable left behind, which is what the final GameTest case checks.

For verification, no new test is needed. The existing GameTest and BuildingTest suites should pass unchanged with the shared method, and that is the proof the refactor kept behaviour. If any expected string started failing, the format drifted.